On Android, the app treats every device as a TV, so phones and tablets get TV-specific behaviour. The platform layer should report a TV only when the device actually runs in television mode. Ordinary handsets should keep their normal touch-oriented experience.

Today AndroidPlatform.isTv() always returns true, whatever the device is. Any shared code that branches on it takes the TV path everywhere. The need is to ask the system what kind of device this is. The standard way is the UiModeManager from the UI mode system service: its currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION on TV. I prefer this to checking for leanback or touchscreen package features. The mode type is what the platform itself uses to describe a TV, and it needs no manifest knowledge. The service is always present, so the cast needs no null handling. The value comes from the context the platform already holds.

Callers of isTv probably need a look, since their non-TV branches have not run until now. A Robolectric test should check that a default, non-TV configuration reports false. It should also check that a television UI mode reports true. The reading tests that exercise the UI can then rely on phone behaviour.